The timeline overlay shown over the main feature is not wired to a controller, and nothing defines which menu the pop-up key opens or which feature is playing. As a result, pausing, pop-up and feature loading cannot drive the overlay, so its timeline behaviour cannot be tested.

SubtitleController today only deals with highlights, commentary audio and stream selection. The timeline overlay is now being registered with its own controller, and a loader builds the feature from the player's duration and chapter starts. Those pieces need to agree on two things. One is the id of the feature being played. The other is which screen the pop-up key brings up over the feature, so that the pop-up closing can close it. I am putting both in SubtitleController as constants. The pop-up menu is ScreenIds.MAIN_MENU and the feature id is "feature". I am also adding a getFeatureId accessor so callers can ask for the id without hard-coding the string.

Pointing the pop-up id at the existing main menu avoids inventing a new screen. A test should check that pressing the pop-up while paused makes the current screen's id equal POPUP_SCREEN_ID and hides the timeline. Pressing it again should bring back the timeline overlay as the current screen.